Today nothing ever records who owns a sign. A sign with no recorded owner counts as not owned, so every player without the bypass permission gets their edit cancelled, even on a sign they just placed. The first player to write on a sign should become its owner, and that ownership should persist across server restarts.

In onSignChange I build the signID from the sign. Players with antieditsigns.bypass are never checked; everyone else may edit only if isOwner finds their UUID recorded in signOwners. A missing entry counts as not owned, so the check has nothing to match unless ownership was set somewhere else, such as the config. The fix is to claim the sign for the editor before the ownership check. putIfAbsent does this in one step, and its null return tells me the claim is new. Only then do I call saveSignOwners, so later edits do no needless writes and ownership outlives a restart. The javadoc on isOwner should drop the claim that an unowned edit is cancelled.

The claim comes before the bypass branch, so a bypass player writing first on a fresh sign also becomes its owner. A test should have three players in turn edit the same new sign, with a restart via onEnable before each edit. The first player, as owner, should not be cancelled. The second player should be cancelled because the saved owner was reloaded. The bypass player should pass.